Several builtin functions, BitShift among them, copy their arguments into extra local variables that start as null and are only reassigned, then cast those copies. It is a behaviour-neutral cleanup: the functions should cast the already-validated arguments directly, so each body is easier to read.

In BitShift, v0 and v1 are declared as null. After the type check confirms both arguments are NumberValue, they are set to arg0 and arg1 inside the try block. The only thing ever done with them is casting them to NumberValue to call getInt. They add no information, and a reader has to check that they never differ from arg0 and arg1. I am removing them and casting arg0 and arg1 directly. I keep the argument-count check, the type check, the try block and the 32-bit shift comments as they are.

The same redundant pattern appears in NumberToByte, NumberToByteArray, BitwiseNot, BitwiseOperation, BooleanToNumber and NumberToWords. ArrayMinMax has it too, where the loop variable val is copied into v. All of these should be cleaned up together so the builtins stay consistent. Because only aliases go away, behaviour should not change. The existing tests for shift results, low-5-bit masking, overflow, wrong argument count and type mismatch should still pass as they are.